The merchant stall buyer screen's button handler runs its procedures at whatever x, y, z the client sends, even when that position is in an unloaded chunk. This can load or touch far-off chunks. The button actions should only take effect at positions whose chunk is already loaded.

Right now handleButtonAction takes the player's level and the shared guistate, then dispatches on buttonID. For example, button 0 calls MerchantStallPasswordConfirmProcedure.execute with the raw coordinates. Other procedures, such as the buy and XP-to-CS ones, are probably dispatched the same way. Nothing checks the coordinates first. The procedures read and write blocks or block entities at that spot, so an unloaded position can make the server load the chunk or act on a location the player could not be near. I want one guard at the top of the method: if the level's loaded-chunk check (m_46805_) fails for a BlockPos built from x, y, z, return without doing anything. Putting the check in each procedure would repeat it. A distance check against the player would be stricter, but it is a separate decision.

The guard needs the BlockPos import. It covers every buttonID at once, so future buttons get it for free. A test should send a button message with a position in an unloaded chunk and confirm that no procedure runs and the chunk stays unloaded. It should also confirm that a loaded position still runs the password confirm action as before.